Every request to the agent work-info API builds its URL from a base-URL field called just `b`, so no reader can tell which server it points to. Give that base URL a name that says it is the agent endpoint, applied consistently across all callers.

In AgentChangeAddressActivity, the address update puts the install address and customer phone into the map. It then posts to ApiBaseUrls.b joined with the UpdateSetupAddressInfoV2 path. The same `b` prefix appears in front of every /api/AgentPCApp/AgentWorkInfo/ path across the agent screens and view models. It is the agent base URL in practice, but the single letter hides that. The fix is a rename of the field to `agent` on ApiBaseUrls. It is not a local constant or a wrapper, so each call site changes only in the identifier, and the path strings and request behavior stay identical.

Because the field is shared, every reference has to move together. Otherwise the build breaks. That includes comments that mention ApiBaseUrls.b. Other files in this sweep also give unclear helpers clearer names, such as CallbackHelper.i becoming twoEntryMap. I probably need to search the whole project for any remaining `.b` uses on ApiBaseUrls. No runtime test should change. A compile plus a check that the built URLs are unchanged is enough.